Match and activity entries loaded from the server are held in a bean whose field names do not match what they contain. The server's id sits in sortOrder, status in levelCode, matchCookNums in typeCode, thumbDir in sourceUrl, createTime in summary, and type in remark. Anyone reading the list, click or adapter code has to map these by hand, and it is easy to read the wrong field. The fields and accessors should be named for what they actually hold. Parsing, navigation and display must behave exactly as they do now.

Today MatchFragment's parsing loop builds a RecipeMetrics from each JSON object by pushing "id" into setSortOrder, "status" into setLevelCode, "matchCookNums" into setTypeCode, "thumbDir" into setSourceUrl, "createTime" into setSummary and "type" into setRemark. The click handler then reads them back through the same misnamed getters. It checks getRemark() against "match" to choose between MatchDetailActivity and ActiveDetailActivity, and passes getSortOrder() and getLevelCode() as the extras. Nothing is broken, but the names say something else about the data. MainFragment and ActivityListAdapter follow the same pattern, so the confusion sits in the bean itself.

I'll rename the bean's fields and accessors to id, status, entrantCount, thumbPath, createTime and type. Then I'll update every caller in the same change. Keeping the old names and adding a comment would leave the trap in place, and aliasing accessors would give two names for one value. This is a pure rename, so the wiring in MatchFragment must stay as it is. The list position still maps to matches.get(position - 1). The "id" and "status" extras are still sent as strings, and "matchId" is still sent as an int. The JSON keys read stay the same.

The other users of RecipeMetrics change in step: MainFragment's parser and click handler, and ActivityListAdapter's status switch, entrant text and time substring. Anything else that calls the old accessors would fail to compile. I still need to search the project for remaining uses. A test should feed a JSON array through the parser and check each getter returns its server value. It should also check that a "match" entry opens MatchDetailActivity with string id and status extras, and any other type opens ActiveDetailActivity with an int matchId.